The role accessors on GameParams have stuttering names, getRoleRoleId and getRoleRoleName, which read oddly and are easy to mistype. Rename them to the natural getRoleId and getRoleName, keeping the values they return the same, so code that reports player info reads clearly.

GameParams wraps a JSON object and exposes getRoleRoleId, which reads "role_id", and getRoleRoleName, which reads "role_name". The doubled "Role" in those names is unclear and does not match the other accessors, such as getRole_level and getRole_create_time, which each have the prefix once. I only want to rename the two methods. Their bodies stay exactly as they are, still calling json.optString with the same keys. That way the "roleId" and "roleName" values that savePlayerInfo puts into SDKParams do not change.

Renaming breaks every caller, so savePlayerInfo in GameSDKUtils has to switch to getRoleId and getRoleName. I still need to search the project for any other use of the old names and update it too. I'm choosing not to leave deprecated aliases, because duplicate accessors would keep the confusing names around. A test should pin down that getRoleId and getRoleName return the "role_id" and "role_name" fields, and an empty string when they are missing, which is how optString behaves.